In the e-commerce category list, a row that the list reuses for another category can show the wrong picture. If a category's icon is still downloading when its row is scrolled off and handed to a different category, the old icon arrives later and lands on the new row. A reused row can also keep the previous category's title or description. Each row should show only its own category's text and picture, whatever order the downloads finish in. A test should cover this case so it does not come back.

In EcaCategoryAdapter.getView, a row is filled in only when the category's parent ID is 0. That sets the title, the description and tags, and then either starts loadImage or shows the loading placeholder. Rows for other categories are left as they are. So a recycled convertView keeps the text, tags and icon of whatever category it showed before. loadImage passes the ImageView to asyncImageLoader.loadDrawable, and its callback calls setImageBitmap whenever the bitmap is non-null. The callback has no way to tell that the view has since moved on to a different position.

There are two causes. The first is the missing reset for rows that are not top-level. The second, which the test targets, is the late callback. To fix the first, I add an else branch that clears the tags on llScecond, selectIcon and categoryIcon, empties both text fields and sets the icon drawable to null. To fix the second, I tag the ImageView with the url it is waiting for at the start of loadImage. The callback then sets the bitmap only if url.equals(icon.getTag()). A view that has since been reset has a null tag, and one reused for another top-level category has another url, so either way the stale bitmap is dropped.

I prefer this to cancelling the request in AsyncImageLoader. The loader is shared and caches results in memoryCache, so a finished download still helps the next row that needs the same url. A check at the view is local to the adapter and needs no change to the loader's API. I also make url final so the callback can compare against it.

There are some edge cases. An icon that is already in the cache may be returned at once rather than through the callback. Tagging before the call still leaves the tag correct in that path. For a row that is not top-level, clearing the tag is enough to reject a pending load. If the same url is requested again for the same view, the tag matches and the image is applied, which is right. The class comment should say that the other rows are now left blank.

The test builds an adapter on an opened catalogue screen with two categories. The first is top-level and uses an icon stored through CoreUiArea.putIcon. The second is also top-level and has no icon. It takes a view for position 0 and hands the same view back for position 1, asserting that the row is reused. It then waits, through reflection on memoryCache and executor, until the bitmap for icon plus "@128x128" is cached and no load is active. Next it idles the main looper so any posted callback runs. Finally it checks that the title reads "食品" and that the ImageView's bitmap is not the cached one. That pins down the rejection of the late callback.